The store detail screen's cart-removal, product-lookup and favourite-refresh logic can only be used from inside the activity and fragment that own it. Other code, such as adapters or list handlers, needs to trigger these same actions, for example removing an item from the cart, without duplicating the logic.

Right now `removeFromCart`, `findProductById` and `refreshFavouriteState` in StoreDetailRevampActivity are private. So are `findProductById` and `removeProductFromCart` in StoreDetailRevampFragment. `removeFromCart` already handles the logged-out case by calling `showLoginPrompt()` and returning. When `fromFavourites` is true, `refreshFavouriteState` notifies `favouriteAdapter` and throws `UninitializedPropertyAccessException` when that adapter is null. Callers outside these classes cannot reach any of this, and copying it would split the login check and the adapter refresh across several places.

I'm choosing to drop `private` rather than add new wrapper methods or a callback interface. That keeps the behaviour identical and is the smallest change. The catch is that external callers passing `fromFavourites` as true now hit the throw in `refreshFavouriteState` if the favourite list is not set up yet. I still need to check whether those callers can run before that point. The new callers live elsewhere and need wiring up. A test should confirm that calling `removeFromCart` while logged out still shows the login prompt and returns early.